The all-apps drawer container, like several other launcher classes, is full of magic numbers and needless casts. It compares orientation against the literal 2, passes 2 to setOverScrollMode, and casts values that are already correctly typed, such as the app state pulled from LauncherAppState.instanceHolder and the app list and map from the load task. There is also an unused HashMap import. This makes the code harder to read and hides intent. The wanted outcome is the same behavior, expressed with the framework's named constants and without redundant casts or imports, so future maintenance is easier.

Right now AllAppsContainer reads the current configuration's orientation and checks it against 2 to choose between the landscape and portrait drawer row-size preferences. The comment beside it has to explain that 2 means landscape. The list view's overscroll mode is set with a bare 2, and its comment again explains that this is OVER_SCROLL_NEVER. Configuration.ORIENTATION_LANDSCAPE and View.OVER_SCROLL_NEVER are the framework's names for exactly those values, so switching to them changes no behavior and makes the comments largely redundant. Using the constants needs an import of android.content.res.Configuration. View is probably already imported, since the class builds views, but I'll confirm that.

The casts are the other source of noise. The device profile is fetched through a cast of instanceHolder.value to LauncherAppState. Other call sites in the same cleanup drop that cast, which suggests the holder is now typed generically. The outer cast to DisplaySettings stays, because deviceProfileHolder.value may still be declared more broadly. I'll check that type before I remove anything more.

In the app-loading path, loadTask.apps is cast to ArrayList and loadTask.appMap is cast to HashMap before they go to addAll and putAll. Those methods accept any Collection or Map, so the casts do no work. Removing the HashMap cast leaves java.util.HashMap unused, so that import goes too. ArrayList is still used elsewhere in the file, so its import stays.

The risk here is compile-time only. If instanceHolder or the load task fields are raw or Object-typed, dropping the casts would fail to compile, or at worst produce unchecked warnings, rather than change runtime behavior. The related files use the same patterns: orientation checks in EditDropTarget and DrawerPrefActivity, a MODE_PRIVATE literal in LauncherApplication, and a repeat count of -1 in BubbleTextView that becomes ValueAnimator.INFINITE. I'll change those the same way so the project stays consistent.

No behavior should change, so tests only need to confirm that nothing moved. The drawer should still pick the landscape row-size preference in landscape and the portrait one otherwise, and overscroll should remain disabled. A clean build is the main check that the casts were truly redundant.